The full-screen video adapter in the splash ads package still relies on the older ad plumbing: the previous adapter base class, the nested string-decoding helper, the old settings singleton for the SDK manager, and the old full-screen load callback type. The sibling adapters in the package are moving to the consolidated base class, SDK manager and helpers, and this adapter has to follow so the package builds consistently. Its observable behaviour must stay the same: the same error code on a missing manager, and the same show, click, close, skip and load-failure reporting and callbacks.

Today the adapter extends BaseAdAdapter and implements FeedVideoAd. Inside the interaction listener, onAdShow, onAdVideoBarClick, the close handler, onVideoComplete and the skip handler each call reportEvent with two values from StringDecoder.Decoder.decode, fed from byte arrays that I leave alone. Each handler then does its own bookkeeping (checkFlag or pickValue), and all but onVideoComplete forward to the callback or holder. In loadVideoAd it asks Settings2.getInstance().getManager() for the manager. If that is null it calls trackEvent, reports error 5200 and returns. Otherwise it hands an anonymous FullScreenAdCallback to the preloader. On onLoadFailed, that callback clears state and notifies the holder when one exists, reports the event with the SDK message, and calls callback.onError(5200, message).

The need is structural, not a bug in the logic. The other adapters in this package (the express native ad, the native ad adapter, the full video adapter) are being moved onto BaseAdapter. They reach the SDK through AdSdkManager, and the express native ad and the native ad adapter use a top-level Decoder instead of the nested StringDecoder.Decoder. If this adapter stays on the old names, it is the odd one out and will probably stop compiling once the old types stop being the shared ones. So I switch the superclass to BaseAdapter and call Decoder.decode directly with the same byte arrays. I replace the null check with AdSdkManager.getInstance().getTtAdManager() and type the preloader callback as AdLoadCallback from app.device2, next to AdPreloader.

I could keep the old names alive behind thin forwarding shims and leave this file untouched. The sibling adapters, though, import the new types directly rather than through a compatibility layer, so doing the same here keeps one way of reaching the SDK manager and one decoder entry point. A shim would also hide which manager instance the null check is really looking at. That matters because the guard is the only thing stopping a load against an uninitialised SDK.

Several things need checking before I trust the swap. BaseAdapter must offer the four-argument constructor this class uses, super(adInfo, slot, activity, true). The full video adapter passes an extra platform argument, so this form may or may not exist. BaseAdapter also has to keep reportEvent, trackEvent, checkFlag, pickValue, pickLong, clearState and getSlot with the same signatures. AdLoadCallback must declare onLoadFailed(int, String), plus whatever success method the rest of the anonymous class overrides. AdPreloader's method has to accept that type in the position where the FullScreenAdCallback was passed. Finally, getTtAdManager must return null in the same not-ready situations where the old getManager did, or the early 5200 return changes meaning.

Behaviour should stay exactly as it is. The interaction handlers keep their order, so reporting happens before the callback, and the holder is notified on close and skip only when it is non-null. The load-failure path still clears state only when a holder exists and still passes the SDK's message through. I am not reworking anything in these handlers. This is a type and dependency migration only.

A test should pin the two error paths. With the SDK manager absent, loadVideoAd must call onError with 5200 and must not touch the preloader. With a preloader that fails, the callback must get onError(5200, message) with the original message, and an attached holder must be notified to close. On the display side, a simulated onAdShow should reach onVideoLoaded(null), and a simulated skip should reach onSkippedVideo. Beyond that, the main check is that the whole package compiles against the new base class and callback type.